The front-page reader adapters still refer to opaque types such as h3.o_2 and to old generated names like RecipeQuery.Beverage2 and its read method. They should target the regenerated Apollo API, meaning ResponseReader and the current RecipeQuery classes, so the module compiles against the current query models.

PrimaryReader today is a Function1 from h3.o_2 to RecipeQuery.Beverage2 and delegates to Beverage2.read. The regenerated query classes now build on com.apollographql.apollo.api, and their nested types have been renamed. The same Beverage object is now RecipeQuery.Beverage, and its static reader is exposed as invoke taking a ResponseReader. Sibling adapters like ShowReader, ItemReader and StatReader are moving the same way. So I retype PrimaryReader to Function1<ResponseReader, RecipeQuery.Beverage>, call Beverage.invoke, import the internal ResponseReader, and update the KDoc to name Beverage.

I keep it as a named object rather than inlining a lambda or method reference at call sites. Callers probably pass PrimaryReader to readObject, and the other readers keep the same shape. Every call site that expected Beverage2 still needs a look, since it must now accept Beverage. A test should feed a ResponseReader with a beverage payload and check that the result equals what RecipeQuery.Beverage.invoke produces for the same input.